The menu filter checker is out of step with the rest of the code. It still uses the old "StartsWith…"-prefixed item matcher names. It also insists that a menu's showOnlyOnFilterApplied be an ArrayList when a read-only list should do. It needs to match the cleaned-up names and types, so the code keeps building and the filter behaviour stays the same.

MenuFilterCheckerImpl builds filterTypes from four matchers: StartsWithNameStartsWithMatcher, StartsWithNameContainsMatcher, StartsWithNameWordsInOrderMatcher and StartsWithWordsContainAllMatcher. The "StartsWith" prefix on every entry is unclear and doesn't describe what each matcher does, so I'm switching to the plain names NameStartsWithMatcher, NameContainsMatcher, NameWordsInOrderMatcher and WordsContainAllMatcher. I keep the same order, because the selected filters are probably read in that order. I could keep the old names as aliases, but that would leave two spellings for the same thing. Every other user of ItemMatcher still needs a check for the old names.

In the visibility check I read menu?.showOnlyOnFilterApplied into a local typed ArrayList<String>?. I'm widening that local to List<String>?. The code only calls isNullOrEmpty before the loop, and that works the same on a List. A null menu or an empty list still returns defaultResult. A test should confirm that the matcher order is unchanged and that null, empty and non-empty lists each give the expected result.